The hosts-list sort test is flaky when it runs in the same JVM as other UI tests. Hosts created by earlier tests stay in the list, so the "sortalpha" or "sortbravo" rows can sit below the visible area. The test then waits for a node that is never composed, or reads positions from the wrong nodes. The test should find both rows however many hosts are already there, so the suite can be trusted when run as a whole.

Right now SortHostsListTest opens the Hosts tab and waits up to 20 seconds for any node with the text "sortbravo". It then compares the boundsInRoot tops of "sortalpha" and "sortbravo". After switching the sort to Name (Z-A), it waits until "sortbravo" sits above "sortalpha". The list is lazy, so an off-screen row is probably not composed at all. When earlier tests leave hosts behind, the wait times out, or top() fails because fetchSemanticsNode finds nothing.

I'll add a small scrollTo(text) helper. It keeps retrying performScrollToNode(hasText(text)) on the node that has hasScrollToNodeAction, wrapped in runCatching inside the same 20-second waitUntil. Retrying handles the list or the data not being ready yet. The other host tests that hit the same problem use the same scroll-and-retry pattern, so the approach stays consistent.

Before the first assertion I scroll to "sortalpha". The rows sort A-Z, so "sortbravo" probably sits right after it. After switching to Z-A, I scroll to "sortbravo" inside the wait. I also check that "sortalpha" actually exists before comparing tops, so a missing node makes the wait retry instead of throwing. If other hosts end up between the two rows, this could still be fragile, and that is worth keeping in mind.

The test should confirm that ascending order puts alpha above bravo and descending order flips them, with leftover hosts in the list.